The download dialog on the template preview chain screen misbehaves after the fragment is recreated, for example after rotation. A restored dialog can stay on screen with no way to hide it, and its cancel result can go unhandled, because the fragment talks to a fresh instance. Download events are also collected against the fragment's lifecycle rather than its view's, so they can reach a destroyed view. Finally, when the current item has no bound view holder, the rest of that method is skipped. All of these should behave correctly.

Right now `downloadingDialog` is a property built eagerly with every new fragment instance, and it is shown with a null tag. After a configuration change, `childFragmentManager` restores the old dialog, but the new fragment holds a different, unattached instance. The `isAdded` checks in toggleDownloadDialog then look at the wrong object, so the visible dialog can't be dismissed and its result listener is never set. I'll show it under a fixed tag and resolve the property lazily: first look it up in `childFragmentManager` by that tag, and create a new one only if none exists. It has to be lazy because `childFragmentManager` isn't usable at construction time. Sharing one literal between the lookup and `showNow` keeps the two in step. The result listener is set on the instance right after `showNow`, so a restored dialog whose download is still running probably also needs its listener set again. That path still needs a look.

Events are collected with the fragment's `lifecycleScope` and `repeatOnLifecycle`. A fragment outlives its view, for example on the back stack, so handlers can run against a stale `binding`, and every view re-creation launches one more collector. Moving both the scope and the `repeatOnLifecycle` owner to `viewLifecycleOwner` ties collection to the view. This assumes `observeDownloadEvents` runs from `onViewCreated` or later, which I should check.

In the view-holder block, `findViewHolderForAdapterPosition` can return null when the position isn't laid out. The `when` only acts on `NativeAdViewHolder`, so a null there is harmless. The early return, though, skips whatever follows in that method, which probably should run regardless.

Tests should rotate while a download is in progress and confirm that the dialog is reused, can be hidden, and still reports cancel. They should also check that a single event is handled once after the view is recreated.